The coupon floor layout's `context` is being changed to a plain Android context instead of the app's activity interface. The coupon request listener still posts its "received" and "exhausted" view updates through that context, so it will stop compiling. Those updates must still reach the coupon view on the UI thread for every existing result code.

Today `CouponRequestListener` handles two groups of sub-codes. On success codes (A1, A12, B1, B13, C1210) it shows a centred toast and posts `CouponReceivedRunnable`. On exhausted codes (A6, A15, B3, B4, B9–B12, and C1205, C1206, C1209, C1211) it shows a toast and posts `CouponCompletedRunnable`. Both posts go through `couponLayout.context.post(...)`, which works only while `context` is typed as something with a `post` method, probably the activity interface. Once `context` becomes a general context, that call has nothing to resolve to.

I could cast the context back to `IMyActivity`, as the click listeners now have to do for `executeLoginRunnable`. But a blind cast here would only hide the dependency again. `couponLayout` is a view, so `couponLayout.post` already queues the runnable on the thread that owns the layout, which is the thread that should touch it. The other sub-codes still only toast and leave the view alone.

One thing still needs a look: how a detached layout handles posted runnables. A test should check that each success code posts the received runnable to the layout, that each exhausted code posts the completed runnable, and that any other code changes nothing.